The settings spinner listener is hard to read and review. Its constructor takes an unnamed int, and the selection handler uses names like `j`, `str` and `i`, plus throwaway aliases `view2` to `view5` for activity widgets. A reader has to trace each one back to learn that it is the AIO mode, the GPU position or the save button. Please give these meaningful names so the GPU, AIO, network and chipset branches can be followed at a glance. What each spinner selection does to the command line and the widgets must stay exactly as it is now.

Today the listener stores a `type` and the activity. `onItemSelected` switches on `type`. The AIO case starts a local `str` at "native". If the position is not 2, it overwrites that with "io_uring", and then writes the result into `diskAioOption`. The GPU case copies `position` into `i`. Under the VGA RAM checkbox, it later replaces `i` with `(int) activity.gpuValue`, and the VRAM and 64-bit BAR checks then test `i` against 2 and 4, or against 4 alone. The network and chipset cases cache `saveButton` and `pauthRow` in locals called `view4` and `view5` before branching on position 0.

None of this is wrong as behaviour. The trouble is that the names say nothing. `i` is really the GPU index the later checks depend on, and `str` is the AIO mode. The `viewN` locals add a layer of indirection: in the network branch, the save button is reached once as `view4` and once as `activity.saveButton` within the same block. I want each name to state its role, so `type` in the constructor, `id` for the unused long, `aioMode`, and `gpuIndex`. I also want the cached view locals gone, with the code calling the activity fields directly, as the surrounding lines already do.

I am choosing renames and inlining over a bigger restructure. I could pull each case into its own method, or fold the repeated enable-and-alpha blocks into a helper that takes a group of views. But that changes the shape of the code and makes it harder to be sure nothing moved. A pure rename keeps every branch and condition where it is, which is what the request asks for. The explanatory comments that mention `str` and `i` have to be updated too, or they will point at names that no longer exist.

A few details need care. Renaming the constructor parameter to `type` shadows the field, so the assignment must stay `this.type = type`. The method already declares a local `activity` that shadows the field, and the new names must not collide with it or with `position`. Inlining the `viewN` aliases is only equivalent if the fields are not reassigned between the read and the use. Within each block the only calls in between are `setEnabled`, `setAlpha` and `setVisibility` on widgets, and I would not expect those to replace the activity's fields, though that is worth a quick look. I will leave the network branch's back-to-back `setEnabled(false)` and `setEnabled(true)` calls on `tapInterfaceInput` untouched here. Whether that pair is intended is a separate question, and this work should not change it either way.

Nothing outside this class should need to change. Parameter names are not part of any caller's contract, and the public `type` and `activity` fields keep their names. Other listeners are getting similar treatment, with clearer summary builders and intent locals, but this file does not depend on them.

A test should pin down the current mapping. For AIO, position 2 yields "native" and the other non-threads positions yield "io_uring". For GPU off aarch64, the RAM input is enabled only at position 4, VRAM only at 2 or 4, and the 64-bit BAR only at 4, with alpha set to 1.0 or 0.5 to match. For the network type, position 0 enables the save button and hides `tapInterfaceRow`, while other positions disable it and show the row. For the chipset, position 0 dims `pauthRow` and disables `iiommuCheck`. The same assertions should pass before and after the rename.